The ad event tracker no longer fits the rest of the SDK. Callers such as the ad event reporter now hand it a `ClickEvent` for each view, click or video event, and the tracker interface expects that type. The tracker still takes the older parameter-builder object and reads click and request details through the older holders. It also calls older helpers for the network type and the SDK id. The tracker should accept the click event directly and still report the same request, click, price, loss and platform fields. Otherwise event reporting does not build and analytics lose these events.

Today `AdTrackerImpl.trackAdEvent`, the private `fillAdParams` and the static `fillEventParams` all take a `ParamBuilder`. `fillAdParams` pulls an `AdRequestInfo` from it, and from that a `ClickCallback` with view positions, timings and source and target names. It also pulls a `ClickTarget`, several string flags parsed as boolean or int, a map of long values holding the price, a map of objects holding a loss reason, a report string, a source and an `AdPlatformInfo`. `trackAdRequest` fills its network field from `NetworkUtils.getNetworkTypeCode` and the SDK id from `AppContextHolder.getSdkId()`. `trackAdEvent` uses `NetworkUtils.getNetworkType`.

The callers have moved on. `AdEventReporter.reportWithSlot` passes a `ClickEvent` and reads `getAdRequest().getClickCallback().params` for the event parameters. The tracker interface declares `trackAdEvent` with a `ClickEvent`. So the fix is to retype the tracker to match, rather than build a `ParamBuilder` from each `ClickEvent` at the call site. An adapter like that would keep two parallel holders alive for the same data and would have to be kept in step forever.

Concretely, the parameter type becomes `ClickEvent` in all three methods. The request info comes from `getAdRequest()`, whose request id, request source and click callback (`ClickAreaDetails`, with the same `positions`, `sourceName`, `targetName` fields) fill the old slots. The click target comes from `getTarget()`. The remaining slots map onto the accessors `ClickEvent` offers: `getScene`, `getIntId`, `getLongId`, `getDurations`, `getExtras`, `getAreaId`, `getAreaName`, `getActionId`/`setActionId` and `getClickResult`. Several of these names are unclear for what they carry. Each conversion stays as it was: `StringUtils.toBoolean` for the first flag, and `StringUtils.toInt` for the two counts. The network helpers become `getNetworkSubtype` and `getNetStateName`, and the SDK id comes from `SdkContext.getSdkId()`. The app context still comes from `AppContextHolder` here.

`PatchProxy.proxy` matches on the `Class[]` array, so `ClickEvent.class` has to replace `ParamBuilder.class` in each of the three guards. The method ids 2480, 2481 and 2485 stay the same. A mismatch there would not fail to compile, but it would silently stop any hot patch from applying.

Some edge cases need a careful look. The null checks on the click event, its request info, click callback, target and platform info must all remain. `reportWithSlot` deliberately passes a null callback path when the callback is missing. Price is written back with `setActionId` and later read with `getActionId`, so that round trip stays consistent. The loss reason, however, is written through `setAreaId`/`setAreaName`. The same `getAreaId`/`getAreaName` are read afterwards as the report info and the source. I need to confirm that this shared storage is what `ClickEvent` intends before relying on it. Otherwise the source and report fields could pick up loss text.

Elsewhere, every caller of `trackAdEvent` and `fillEventParams` has to be checked to make sure it passes a `ClickEvent`. Any leftover uses of `ParamBuilder`, `AdRequestInfo` and `ClickCallback` need the same check. A test should build a `ClickEvent` with request id, source, click positions, a target, the price key in the durations map, and a loss reason both as a string and as a `BaseAd.LossReason`. It should then assert the reported event parameters and the values written back. It should also cover a null click event and a click event with no request info, with no exception thrown.